When the chat formatter adds a prefix and closing punctuation, a long typed message can come out longer than the 100 characters a server accepts, and the message fails to send. This holds for plain chat and for commands like /pc. The sent text should always stay within 100 characters.

Right now the mixin rewrites field_149440_a after the packet is built. On the plain-chat path it assigns the processed msg whenever wasModified is set or the text differs from originalMsg. On the command path it rebuilds the field as command plus a space plus processedContent. Neither path checks length. A message typed near the limit grows when the prefix and full stop are added, and the packet then carries more than 100 characters. The fix is to cap the final string at each of these two assignments with StringUtils.left(..., 100), importing commons-lang3 for it.

I am cutting the finished string, not trimming the input earlier. That keeps the prefix and the command intact, and any overflow is lost from the end. The test should type 120 characters both as plain chat and behind "/pc". It should check that the result is at most 100 characters and still contains "[lanvelinClient] aaa".